Across the app, toast calls pass their duration as bare numbers, 0 or 1. In places a comment explains that 0 means the short duration. A reader has to know or look up what those numbers mean. The calls should name their durations directly, so each call states its intent and these comments are no longer needed. The toasts should behave exactly as they do now.

In UpdateNoticeCallback.onResult, a successful result shows a toast with the string resource 2131230762 and then sets the result, hides the keyboard and finishes. A failure shows "failed:" plus retmsg. Both toasts pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but the literal hides it. The same pattern recurs in the callbacks and listeners for notices, comments, groups, feedback and login passwords. Some of them pass 1, which is LENGTH_LONG. Comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the numbers.

I'm replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping the value every call has now. That way nothing the user sees changes, and the explanatory comments can be dropped. I'm not touching the other literals nearby, such as setResult(-1) and the raw resource id 2131230762. Naming those is a separate job and would widen the change. A test only has to confirm that each toast keeps its present duration.